Across the comparison classes, when an exception is thrown while reading or comparing an attribute inside `similarObject`, the error is logged but the comparison carries on as if that attribute had matched. Two objects whose attributes could not be compared can therefore be reported as similar, and later identity groups may be skipped or wrongly decide the match. A failed attribute comparison should count against similarity, so that an exception never yields a "similar" result by default. This matters because false matches merge or confuse distinct objects in comparison output.

Right now each attribute block in `similarObject` follows the same pattern. Inside a try it fetches the left and right values and sets `notSimilar = true` when they differ or when one side is missing. The catch only logs the exception with `logger.error(e.toString(), e)` and then `logger.debug` prints the current `notSimilar`. Because the catch never touches the flag, an exception leaves `notSimilar` at whatever it was before, which in the normal flow is false. The code then treats the attribute as matching. Later checks of `if ( !notSimilar )` go on as if everything agreed. At the end that can return "similar" even though nothing was actually compared.

The fix is to treat an exception like the other "can't confirm equality" branches: set `notSimilar = true` in the catch. This fits the existing code. The else branches already set `notSimilar = true` when a value is absent, and an exception is just another case where equality can't be confirmed. One alternative is to rethrow or let the exception out of `similarObject`, but that changes the method contract and callers probably aren't written to handle it. Another is to just skip the attribute, which is the current bug. Marking it not similar is the conservative choice and changes no signatures.

Edge cases: the file has several identity groups, and the comments say name, physicalPackage and relativePosition form the first one. If one attribute in a group throws, the group fails and control moves through the following `if ( !notSimilar )` checks as it would after a genuine mismatch. I need to confirm that each group resets `notSimilar` before its own checks. If it does, an exception only disqualifies its own group. If it doesn't, it also blocks later groups, which is the same thing a real mismatch would do. Either way the flag stays true after the catch, so the debug log will now report that.

The same pattern exists in many sibling compare classes (IDSConfigValueCompare, JDBCDriverCompare, WebModuleCompare, MQListenerCompare and others), so the change has to go into every catch block in those files too. I should search for any remaining catches that only log. A test should build two objects where one attribute accessor throws. It should assert that `similarObject` returns false for that group and that the other groups still decide the result correctly.